Unavailable time slots in the amenity booking list can't be tapped, but they don't fully look unavailable: only the time text is restyled, while the slot's border and circle indicator still look like selectable slots. Unavailable slots should look greyed out throughout, so users can tell them apart at a glance.

In the unavailable branch of the adapter's bind logic, the code disables holder.itemView so clicks aren't delivered, and it sets a colour on the time text through getTimeView(). The item's background and the circle view are never touched here. They keep whatever the layout or an earlier bind gave them, so a disabled slot can still have an active-looking border and circle. The fix is to set the background to the grey border drawable amenity_time_slot_grey_border and the circle to gray_circle_with_stroke, in the same place as the text colour.

Because RecyclerView reuses holders, styling only the unavailable state isn't enough. The available branch probably needs to set its own background and circle explicitly, or recycled rows will keep the grey look. That branch still needs a look before I rely on it. I'm choosing explicit drawables over state-list selectors driven by isEnabled because the text colour is already set by hand in this branch, and keeping one pattern is clearer. A test should bind an unavailable slot and then an available one to the same holder, and check that the background and circle drawables switch each time.